The goods detail page in the bargain mall crashes in a few situations. If the goods response has no supplier object, filling the shop block throws when it reads sales count, followers, rank and logo. Separately, if the user leaves the page before the recommended-goods request or the follow-shop request comes back, the callback touches views that are already gone and the app crashes. The page should still show everything else when the supplier is missing, and late responses should be ignored quietly once the fragment's views no longer exist.

Right now fillViews reads goodsInfoBean.getData().getSupplier() four times with no null check: for the sell number, the follower count (getFensi), the rank name and the shop logo URL. A goods record with no supplier object throws there. It then never reaches the code below that handles the "0" supplier case and hides the shop block. The supplier name and Supplier_id come straight from the data object, not from the supplier object, so they are fine.

The fix is to wrap only those four supplier reads in a null check. The name, the empty shop info text and Supplier_id assignment keep running as before. A guard that returns early from fillViews would skip the visibility handling and anything filled after the shop block, so it is the wrong choice. When the supplier is missing, the stats views keep whatever text they had, which is acceptable. The method's doc comment must change too. It currently says the supplier is read without checks, and afterwards it should say a null supplier only skips the shop stats. getData(), the gallery and the bargain info stay unchecked on purpose, and I won't widen this.

The async callbacks are the other crash path. The onSuccess of goods_list_post uses rvRecommendGoods. The follow callback sets isCollected and then calls updateShopStoreView, which uses tvGoodsLikeShop. Both views are probably cleared when the view is destroyed, so I check each against null. A null recommend grid means returning before even parsing the data. For the follow callback, I still update isCollected from is_add == 1 so the state stays right, and only skip the view refresh. Checking isAdded() would be another option, but the view references are what actually fail, and isAdded() can be true while views are null.

Tests should cover three things: fillViews with a null supplier shows the name and does not throw; the list callback fired after the views are gone does nothing; the follow callback after the views are gone still sets isCollected and does not crash.